The find-in-page binding code calls shared browser binding adapters by names that don't match the rest of the project. The phone, pad and offline find-in-page bindings each use their own name for the same night-mode background adapter and for the incognito keyboard adapter, and the phone layout also uses its own names for the text-selection and insertion action-mode callbacks. Each binding should call the one name used everywhere else, so the project builds against a single adapter surface. Nothing should change at runtime: the same views get the same backgrounds, callbacks and keyboard behaviour as today.

In the phone find-in-page binding, the rebind step checks the dirty flags and calls into `BrowserBindingAdapters`. Under mask 0x820, meaning a full rebind or a night-mode change, it calls `setNightModeBackground` on `containerLayout`, `exitFrame`, `nextFrame` and `previousFrame`. Under 0x920 it calls the same adapter on `searchBarLayout` with both `incognitoMode` and `inNightMode`. Under 0x880 it calls `setCustomSelectionActionModeCallback` and `setCustomInsertionActionModeCallback` on `searchbarText`. Under 0x900 it calls `setIncognitoInput`. The offline and pad find-in-page bindings do the same jobs under different names: offline uses `setBackgroundNightMode` and `setIncognitoMode`, and pad uses `setNightModeBackground`.

The offline binding already calls `setInsertionActionModeCallback` without the "Custom" prefix. So the adapter class probably exposes one name per binding, and the per-file names are out of step with it. I want every find-in-page binding to use the same set: `setViewNightModeLayout` for the 17-argument background adapter, `setSelectionActionModeCallback` and `setInsertionActionModeCallback` for the callbacks, and `setKeyboardMode` for the incognito keyboard. I still need to check `BrowserBindingAdapters` to confirm that these are the names it declares. I also need to check that the background adapter's parameter order matches the positional arguments here: the drawable id in second place, the incognito value in sixth, the night flag in seventh, and nulls elsewhere.

One alternative is to add the old names to the adapter class as aliases that forward to the new ones. That would leave four spellings for one behaviour, and the next binding could copy any of them. Renaming the call sites is simpler, and it keeps the generated bindings readable as a set. I'm keeping every argument list exactly as it is: the same drawable ids (`R.drawable.actions_toolbar_bg`, `R.drawable.searchbar_bg`, or 0 for the containers), the same null padding, and the same dirty-flag masks. The change is then purely in which symbol is called.

A few details need care. `containerLayout` passes 0 as its drawable, so the adapter must still handle a zero resource, presumably by leaving the background alone or picking a plain night colour. `searchBarLayout` is the only phone view that passes a non-null incognito value to the background adapter, so that path must still reach the incognito handling. In the offline binding, `searchBarContainer` passes null for incognito, and I'm not changing that. The `setRequestFocus` call under 0x888, the `NightModeBindingAdapters.setViewNightMode` calls and the `TextViewBindingAdapter.setText` calls stay as they are.

The change reaches beyond this file. The offline binding needs the same background and keyboard renames, and the pad binding needs its background calls renamed. Any other layout that still uses the old spellings, possibly including the new search page binding, needs a look. If the adapter class still declares the old names, those declarations have to go or become the new ones. Otherwise the `@BindingAdapter` attribute mapping could end up with two adapters for one attribute set.

Testing starts with building all three find-in-page bindings. Beyond that, a test should pin down behaviour. Toggling night mode should redraw the exit, next and previous frames with the right variant of `actions_toolbar_bg`. Entering incognito in night mode should give the search bar the right `searchbar_bg` variant. The selection and insertion callbacks should be attached to `searchbarText` after binding. The keyboard mode should follow `incognitoMode` when only that flag changes under 0x900.